The converting list supplier is built for the wrong domain. Its kind-0 path expects generic type elements and runs them through a converter that does not match what callers actually pass in. Callers hold Kotlin type markers and a chip selection subscriber. The list should be mapped to each element's enhancement, keeping source order and dropping elements that have none.

Today the kind-0 constructor of ConvertingListSupplier takes a ConversionContext, which it ignores except for setting kind to 0. The conversion loop casts every source element to ConcreteTypeElement and calls TypeElements.convert, keeping only non-null results in order. The elements that actually flow in are KotlinTypeMarker values, so those casts and that converter are the wrong fit. I will iterate the source as KotlinTypeMarker, cast each to KotlinType, and take TypeWithEnhancementKt.getEnhancement. That call can probably return null for types without an enhancement, so the existing null check stays and the list can still end up shorter than the source. I will change the constructor parameter to ChipSelectionSubscriber so it matches the call site; it is still unused. That means importing KotlinType, TypeWithEnhancementKt and KotlinTypeMarker. The loop comment about ConcreteTypeElement also needs updating.

An element that is a KotlinTypeMarker but not a KotlinType will throw ClassCastException, as the old cast did for non-concrete elements. I still need to check the other call sites that pass a ConversionContext.

A test should feed a mix of enhanced and plain types. It should check that only the enhancements come back, in source order, and that kind 1 still returns the source list unchanged.